The response handler in the telemetry upload path is hard to read. The list of bundle ids waiting on a server response sits in a local called `blackList`, which says nothing about its role and clashes with the comment calling them pending ids. The `a` method also assigns `TelemetryClient.API` to a local that is never used. The wanted result is clearer names and no dead code, with behaviour unchanged, so the success and failure paths are easier to review.

In the response handling, the ids read from `service.x` go into `blackList`, are null-checked with `Preconditions.checkNotNull`, and are then used in two ways. On the early-return branch, and again at the end of the `try` block, they are passed whole to `c.M(...)` before `service.C()`. On the other branch they are iterated one `bundleId` at a time inside the `K()`/`L()` batch. The comment right above already calls these "the pending ids", taken and cleared before the status check, so the local name says something the code does not mean. I am renaming it to `pendingIds` everywhere it is used: the declaration, the null check, both `c.M` calls and the for loop. It is a local `var`, so nothing outside this method sees the name. In `a`, `val api = TelemetryClient.API` is read by nothing later in the method, so I am deleting it. Reading a companion or static field should have no side effect, but I should check that `TelemetryClient.API` does no real work on first access before I drop the read.

I am keeping everything else as it is: the `!!` assertions, the `finally` that sets `service.t = false`, and the order of `K`, `L` and `j`. Rewriting the non-null handling would change behaviour, and that does not belong in a rename. Since behaviour should not change, existing tests should pass untouched. At most, a test could confirm that a failure response still hands the same id collection to `M` and still calls `C()`.